Binding classes set plain background colours through many near-identical helpers, among them ColorBindingAdapter2, ViewBackgroundBinder, LayoutBackgroundAdapter and ViewColors. This duplication makes the behaviour hard to keep consistent and hard to maintain. Every binding should apply background colours through a single shared helper.

In AirConditionerControlBinding, when the 0x180L dirty bits change, the stroke-primary colour is applied to headerView, contentView and footerView through ColorBindingAdapter2.applyBackgroundColor. The text colours of titleText and subtitleText are set in the same block. Other bindings do the same job through their own one-off helpers, such as BackgroundColorAdapters, ScrollBackgroundAdapter and DividerColorBinder. BackgroundColorBinder.applyBackgroundColor, which takes the colour first and then the view, already exists and is already used in BraviBexReserveBinding. I plan to route every call through it and not keep any of the existing helpers.

The argument order of the old calls already matches, so each call changes by name only. The dirty-flag checks stay as they are, and so do the API-level guards in other bindings. Before I delete the old helpers, I still need to confirm two things: that their bodies all do the same thing, and that none of them is referenced from layout XML. A test should bind a style and check that all three views in this binding get the stroke-primary background colour.